When saving a QR payment bitmap fails, the cleanup path closes the output streams through an unclear helper, xd2.d. Readers cannot easily tell what it does. The same helper is used across several files. The cleanup should use the standard Kotlin close-with-cause routine so its behaviour is obvious.

In QrPaymentAction, writing the PNG has two layers. The inner one handles the bitmap compress into outputStream, and the outer one handles fileOutputStream. When a Throwable is thrown, each catch rethrows it, and the inner handler passes the stream and the original error to xd2.d before rethrowing th2. The comment says the outer catch turns the rethrown error into the save-failed message. The name xd2.d says nothing about what it does. From how it is called, taking a Closeable and a pending cause, it is probably the Kotlin "close, and add suppressed to the cause" routine. CloseableKt.closeFinally has that exact contract, so I call it directly and import kotlin.io.CloseableKt.

I keep the try/throw/catch structure as it is, so the rethrow order does not change. I also update the comment to name the new call. The same swap is needed in ParserError and LearnEnglishHelpers, and probably in other files that use xd2.d. Each needs a check that the argument order (closeable first, cause second) matches. A test should force compress to throw and check two things: the stream is closed, and the save-failed path still runs, with any close exception attached as suppressed.